Several of our integration test classes each load the application's microprofile-config properties on their own, and not in the same way. Some read the classpath resource in a static block. Others read a file from a path relative to the working directory in a @BeforeAll method. The same boilerplate is repeated across VMTest, IC4ATest, ResTest and OrdTest, and the file-path variant depends on where the tests are launched from. I want every test to read configuration values such as vm.fixedToken or res.setStateOK from one shared place, so all tests see the same values and the duplication goes away.

Today VMTest keeps its own static Properties CFG. A static initializer fills it from the classpath resource /META-INF/microprofile-config.properties and wraps any failure in an IllegalStateException. Every place that needs a setting calls CFG.getProperty. That covers the fixed token used to sign getAccount and confirmTransaction requests, the expected password hashes in responses, vm.vydPozn for the issue-slip note, and vm.timeoutCreated for the created-too-long-ago check. IC4ATest has the same block. ResTest and OrdTest instead keep a Properties P that is filled in a @BeforeAll from a FileInputStream on src/main/resources/..., and they read it through a small p(key) helper.

The problem is the copying, and the two loading strategies drift apart. The file-path version only works when the working directory is the project root. The classpath version depends on the resource being on the test classpath. A value that is expected differently in two tests would be confusing to track down. These classes already share the Ires helper for exec, rows, sha256, soap, tag and value, so configuration lookup belongs there too. I'll add a config(String key) in Ires and have each test call it, statically imported in VMTest and IC4ATest and qualified as Ires.config in ResTest and OrdTest, which already use the Ires. prefix.

I could have kept a per-class Properties and just unified the loading method, but that still leaves four copies of the same static field and initializer. I could also have turned one test's static block into a base class. These tests don't share a superclass, though, and everything else they share comes from static helpers in Ires, so a static lookup fits the existing pattern. Inside Ires the load should probably happen once, lazily or in a static initializer, rather than on every call. For VMTest it should read the same properties file it reads today. I still need to settle whether that is the classpath resource or the file under src/main/resources, and the classpath is probably the more robust choice.

Edge cases: a missing key. Properties.getProperty returns null today, and that reaches sha256 or Long.parseLong. For vm.timeoutCreated a null would throw NumberFormatException from Long.parseLong, which is an unhelpful message. I need to decide whether config keeps returning null for unknown keys, which matches current behaviour, or fails loudly with the key name. Also, the ResTest and OrdTest method named config() would collide in name with the new helper, but that method goes away with this change anyway. With the static import in VMTest there is nothing left locally called config.

Beyond this file, the imports of InputStream, FileInputStream, Properties and, where it becomes unused, BeforeAll have to go from each test. Every CFG.getProperty and p(...) call needs rewriting, including the ones further down IC4ATest and ResTest, and in OrdTest, for example ord.rtr_useDonation. Other tests in the project that load the same file probably deserve a look too.

There's no new behaviour to test directly. The existing tests are the check: VMTest's signatures, expected password hashes, vydPozn note and timeout-based RC of -4 must still line up with the server. If config returned the wrong or a null value, the sha256 comparisons and the created-too-long-ago assertion would fail. Running the whole suite from the usual build, and ideally from a different working directory, should show that the lookup no longer depends on where the tests start.